Several Robolectric screen test classes each carry their own private recursive helper that collects the text of every TextView under a view. The copies have drifted: some only collect views that are shown, while the work-order screens test collects every TextView regardless. New screen tests for door channels and temporary passes need the same helper, and copying it again would spread the drift further. The wanted outcome is one shared text-collecting helper in the common test support, used by every screen test. That way "what the screen shows" means the same thing in every test.

Right now WorkOrderScreensTest has a private static texts(View) that walks the view tree. It adds the text of each TextView it meets and recurses into every ViewGroup child. It uses that helper in the failure message for the order-list count. It also uses it to check that the first row contains "已完成", to wait until the fee screen shows the job number, and to check that the fee screen shows "¥35.0". DtdJobsTest and PropertyScreensTest each carry almost the same method. The difference is that theirs also requires view.isShown(). So three copies exist with two meanings, and the new DoorChannelFloorTest and TempPassEditTest would need a fourth and fifth.

The fix is to move the helper into AppTesting, which every one of these tests already uses for signIn, await and rows, and to call AppTesting.texts everywhere. I am not adding a base test class for this. The tests already lean on the static AppTesting utilities rather than inheritance, and a static helper fits the way they are written. Once the local method is gone, this file no longer needs the ViewGroup, ArrayList and List imports.

The real decision is which behaviour the shared helper keeps. The two callers with the visibility filter, DtdJobsTest and PropertyScreensTest, use it to mean "what the user sees". That is the more useful meaning, so the shared version probably keeps the isShown() check. This file is the one that changes meaning. Its assertions could, in principle, have passed because of a hidden TextView. I need to check that "已完成" in the first row and the job number and "¥35.0" on the fee screen come from views that are actually visible.

There is a further edge case for the row. I measure and lay out the RecyclerView by hand at 1080 by 1920 before taking the item view. isShown() walks up the parent chain, so the row has to be attached through the activity's window for the filter to pass. I believe it is, because the RecyclerView comes from the activity's own layout. If the check still fails, the fault is in the filter, not in the screen. The failure message passes the decor view's texts through toString(), and that keeps working with the shared helper.

No new tests are needed for the helper itself. The existing assertions pin the behaviour down once they run against the shared version: the order list has one resident order, the first row shows "已完成", and the fee screen shows the job number and a total of "¥35.0" (20 labour plus 15 materials). DtdJobsTest and PropertyScreensTest should keep passing unchanged, which confirms the shared helper matches their old filtered copies.